The underline in UnderLineMenu ends up with zero or wrong width, so it does not visibly span the first menu item under it. It should take the first item's natural content width, so the indicator lines up with the items and can be seen.

Right now the code measures the first child of `container` with an exact zero size for both width and height, then builds the underline's `LayoutParams` from `v.getMeasuredWidth()`. An EXACTLY spec of 0 forces the measured width to 0. So the line always comes out zero wide, no matter what the item holds, and the comment's intent of taking "that item's measured width" never happens.

I'll switch both specs to UNSPECIFIED. That way the child reports its own wanted size, and the measured width reflects its content. I'm not reading the width from `getWidth()` instead, because that depends on layout having already run. The left margin still comes from `v.getLeft()`, which has that same timing concern; it probably needs a look but is outside this fix. A test should check that the underline width equals the first item's content width and is non-zero.